Opening a course category the app has not stored locally yet crashes the category detail screen. This happens, for example, when the category is reached from a push notification before it was ever loaded. Instead, the screen should cope with the missing local copy, fetch the category from the network, and show its header and courses as usual.

In the repository's category resource, loadFromDb switches over categoryDao.getCategoryWithCourses(categorySlug). It reads categoryWithCourses.category directly, attaches the courses, and wraps the result with asLiveData(). When the slug is not in the database yet, Room emits null for the relation. Dereferencing it then throws. The lambda is typed as non-null, so the compiler never flags this. The existing `category?.courses` safe call guards the wrong level: it checks the category, not the relation that holds it.

I'll declare the lambda parameter as a nullable CategoryWithCourses and chain safely through the relation and its category. I'll emit the result with a MutableLiveData, which accepts null, rather than relying on asLiveData(). That way the emitted value is simply null when nothing is stored, and the network-bound logic can probably go on to fetch. I still need to look at how shouldFetch and any observers handle a null CourseCategory. A test should open a category that has never been stored and check that its title, description and courses appear without a crash. The categories tests that open detail from the list and from explore should keep passing.